The enemy hit-point values are hard to follow. OrbitBlade stores how much damage it can take in a field called level, and HomingSprite stores the same thing in a field called variant. Their constructor parameters and score fields are misnamed the same way: maxLevel and spriteSize are really point values. Anyone reading the bullet and grenade collision code in GameView has to guess that these numbers are health. I want both enemy types to name these values plainly as health and points. Combat, scoring and destruction behaviour must stay exactly the same.

In GameView's update loop, each bullet that hits an OrbitBlade lowers its value through blade.setLevel(blade.getLevel() - damageN), where N is the bullet's kind. Most kinds are then removed with itr.remove(). Kinds 10 to 12 are only stopped, so they stay in bulletList. Grenades do the same thing, using animDamage1 to animDamage3 chosen by grenade.getOrder(). Afterwards, a blade that is on screen with getLevel() <= 0 explodes and is destroyed. HomingSprite targets run the same pattern through setVariant and getVariant, and explode once getVariant() <= 0. Every one of these calls is a health check under a misleading name.

The cause is naming in the two sprite classes. OrbitBlade keeps a mutable level and a final maxLevel, and getPoints() returns maxLevel. HomingSprite keeps variant and spriteSize, and getPoints() returns spriteSize. Its constructor also takes an id parameter that it assigns to both id and size. I am renaming these to health and points, with getHealth and setHealth as accessors. The constructor parameters change to match: health, points and size, and for OrbitBlade, hull and legs for the two bitmaps. getPoints() keeps its name and now simply returns points. Because the accessors change, every caller in GameView has to move to the new names.

I considered keeping the old accessors as deprecated aliases. That would leave two names for one value and keep the confusion alive. I also considered pulling the duplicated per-kind switch into a shared damage helper. That is a worthwhile cleanup, but it changes structure, and I want this change to be a pure rename so review only has to confirm that names changed. The switch bodies, the remove-or-stop choice per kind, and the <= 0 destruction thresholds all stay exactly as they are.

Edge cases come down to semantics being preserved. Kinds 10 to 12 must still call bullet.stop() and not remove the bullet, because the comment says they can hit this blade or another target again later. The blade explosion check must keep its blade.isOnScreen() guard. HomingSprite's id and size must both still receive the fifth integer argument, so callers that pass a size see no change. Since the constructor parameter order is unchanged, call sites that create these sprites probably compile untouched. Only their meaning becomes clearer.

Beyond GameView, other places probably call getLevel, setLevel, getVariant or setVariant, or read the public fields directly. Examples could be spawn code in the level setup or the scoring path. I still need to search the whole project for those and update them. CombatTest already asserts on bug.getVariant() after a grenade hit, so it has to switch to getHealth().

The test should pin down the behaviour more than the names. A HomingSprite created with 50 health and hit by a grenade of order 2 should end at 50 minus animDamage2, and the grenade should be gone from the grenades list. The same kind of check should apply to an OrbitBlade for at least one removing bullet kind and one stopping kind. It should confirm that the stopping bullet is still in bulletList. A target reduced to zero health should be destroyed, and getPoints() should still return the points value passed to the constructor.